Several screens, including the customer-contact question loader, cast the POST request builder to PostFormBuilder only to build and send it. The cast adds nothing, clutters the request code and keeps an otherwise unused import. These call sites should read cleanly and behave exactly as they do now.

Right now `loadQuestions` declares `builder` as an `OkHttpRequestBuilder` from `OkHttpUtils.post()`, sets the URL, and then casts to `PostFormBuilder` just to call `build().execute(...)` with a `StringCallback`. No form parameters are added here. `build()` is probably reachable through the `OkHttpRequestBuilder` type, and `post()` probably already yields a `PostFormBuilder`, so I'd like to confirm both. If so, the cast does nothing at this call site. I could instead declare the variable as `PostFormBuilder`, but calling `build()` on the existing variable is the smaller edit and matches how the other places read.

Once the cast is gone, the `PostFormBuilder` import in this file is unused, so it goes too. The same cleanup applies wherever a builder is cast only for `build()`, or where the result of `post()` is cast into a `PostFormBuilder` variable. Casts that exist to call `addParams` can stay. A check should pin down that the question request still posts to the same URL and that the callbacks are reached as before.